The shop list screen has several robustness problems. If a load-more request fails, the whole product list is wiped, so the user loses every page already loaded and cannot simply retry. Unchecking all brands in the filter drawer still filters by the previously chosen brand. Resetting the filter can crash when the brand list has not loaded yet. Tapping a Pinduoduo item with no URL fails silently, or crashes when no user is logged in. The screen should keep loaded results on a paging error, apply filters exactly as shown, and tell the user when a product link cannot be fetched.

The list request callback's onError currently dismisses the loader, clears `list` and refreshes the adapter on every failure, and a comment states that this includes a failed load-more. For paging this is wrong. When `actionType == LOADMORE` I want to undo the page increment with `page--`, call `rv_swipe.loadMoreFinish(false, true)` so the footer reports more data and a retry can happen, and then return before the clear. Refresh and initial loads keep the clear-and-empty behaviour. I am assuming `page` is incremented before each load-more request. That still needs a look, because if the increment happens only on success then the decrement would skip a page backwards.

The drawer-close handler loops over `brandList` and assigns `brand_id` only for a checked entry, so with nothing checked the previous value stays in place. Resetting `brand_id` to an empty string before the loop fixes that. The reset button calls `brandAdapter.notifyDataSetChanged()` without a guard, but `brandAdapter` can be null before brands load, so I wrap the call in a null check. In the brand-loading callback the current code nulls the adapter before clearing `brandList`. The RecyclerView then still holds the old adapter over a mutated list. I clear the list, notify, and only then drop the reference.

For the Pinduoduo branch, `userBean.token` is read directly. I pass an empty string when `userBean` is null, and let the server decide. Both the JSON parse catch and onError currently swallow errors, so each one calls `showMessage("获取商品链接失败")`.

Tests should check four things: a failed page two keeps page one and retries the same page number, unchecking all brands sends no brand filter, reset works before brands load, and a link failure shows the message.